Ingestion commands have no shared way to tell which record type a channel carries. Each command needs that payload type, the schema record's full namespace-qualified name, for the events it sends. Today every command would have to dig it out of the schema itself.

BaseIngestionCommand already holds a schemaProvider and leaves each subclass to implement ingest(DorrorioClient). Subclasses need a channel's payload type, and the schemaProvider can supply it, but no shared helper builds it. I want one protected method, payloadType(channel). It fetches the channel's schema as a JsonNode and joins the "namespace" and "name" fields with a dot. Keeping this in the base class spares each subclass from parsing the schema on its own and keeps the naming rule in one place.

There are edge cases. If the schema has no namespace, path().asText() returns an empty string, so the result starts with a dot. I still need to check whether that can happen for real channels. A channel the ingestion service does not serve should probably fail in getSchema, perhaps with UnknownChannelException, rather than reach this method. A test should pin the dotted full name for a schema that has both a namespace and a name.